Tapping a dialectical sheet message in chat should tell the rest of the app which order was tapped, but the provider posts the event through an oddly named class and method that do not read as the event bus library's normal API. It should use the library's standard posting call so the event reliably reaches subscribers and the code stays readable.

Right now DialecticalMessageProvider builds a TalkEventForDialectical that carries only the order id from the bean, then hands it over with c.a().d(event), having imported org.greenrobot.eventbus.c. What those short names are is unclear. They are not the public greenrobot API, so they probably do not match the library the project builds against. The intent is plainly "post to the default bus", so I'm switching to EventBus.getDefault().post(event) with the matching import. I'm not adding a separate wrapper, because every other caller goes straight to the default instance.

The same pattern shows up in several other providers, plugins, activities and fragments, and I'm fixing them all the same way. Register and unregister calls become register and unregister. FreePhoneHistoryFragment imports io.rong.eventbus.EventBus but greenrobot's Subscribe, so I'm moving it onto the greenrobot bus and registering it in initView. Otherwise its subscriber would sit on a different bus from the posters. Other subscribers of TalkEventForDialectical probably still need a check that they register on that same default instance. A test should check that tapping the message delivers exactly one TalkEventForDialectical, carrying the bean's order id, to a subscriber registered on EventBus.getDefault().